The batch invoice recognition screen still reaches the shared helpers in its own way. It builds the "save all" label through an older string helper, and it starts its two state collectors and the image recognition differently from how the helper module now expects to be launched. I want this page to go through the same launchable entry points and the shared string formatter as the rest of the module. The page should behave exactly as it does now: same title count, same recognition order, and the same button label and enabled state.

Today the activity reads the image URIs from the "extra_image_uris" extra and falls back to an empty string list. It launches BatchInvoiceStateCollector and ObserveBatchTask in lifecycleScope, so both stop when the activity is destroyed. It starts recognition in viewModel.viewModelScope by calling the recognizeImages extension inside a lambda. The save button label comes from StringHelper.concat3 with the prefix, count.toString() and suffix.

I plan to pass a trailing null continuation to both collector entry points. Their new forms ignore it, so both collectors stay as they are and stay tied to the lifecycle. Recognition becomes the block built from the URIs and the view model, launched in the same viewModelScope as before. That block takes a nullable-element list and casts it back unchecked. This is why I widen the fallback to a list of String?. The cast is only sound because the extra never carries null entries, so the intent's sender probably deserves a look to confirm it. The title still uses imageUris.size, so an empty or missing extra still yields zero.

For the label, I switch to StringFormatter.concat with the count first, then the prefix and suffix. The argument order differs from concat3, so I need to confirm it still produces "批量保存（" + count + "张）". A test should check that label for a positive count, check "批量保存" with the button disabled at zero, and check that recognition receives the URIs in their original order.